When the server returns text that is not valid JSON for the new-song list, parsing that response throws and the video play page can crash. Malformed responses should be logged and treated as having no usable result, so the page keeps running.

Right now parseNewSongResponse in VideoPlayPageLoader hands the string straight to Gson.fromJson for NewSongResListResponse and returns whatever comes back. The comment says callers pass only non-empty text. Non-empty does not mean well-formed, though. If the body is an HTML error page or truncated JSON, Gson throws a JsonParseException subclass, and nothing here catches it, so it propagates up through the callback.

I'll wrap the fromJson call and catch JsonParseException. That catches syntax and type-mismatch errors without hiding unrelated runtime bugs, which a catch of Exception would do. On failure I print the stack trace and return null. Gson can already return null for some inputs, such as a literal "null", so callers probably need null handling anyway. I still need to check each call site to make sure it treats a null response as a failed load rather than dereferencing it.

A test should feed malformed text and expect null with no exception, and feed valid JSON and expect a populated response.